The week-repeat picker screen refers to every layout, view, string and drawable by raw integer resource IDs. These numbers say nothing about what they point to, so the screen is hard to read and review. They also stop matching the moment the resource table is regenerated, for example when a string or layout is added anywhere in the app. When that happens the screen inflates the wrong layout, shows the wrong labels or crashes. Every resource on this screen should be referenced by its symbolic name, with behaviour and displayed text exactly as they are today.

Right now `SelectWeekRepeatActivity` passes literal integers everywhere a resource is needed. `onCreate` calls `setContentView` and `setTitleRes` with bare numbers and finds the recycler view with another. The adapter inflates its row layout, finds the label and check box, and sets a drawable background, all through raw IDs. `onBind` sets the four option labels from four more. The "custom" branch builds the `SelectActivity` intent with a title ID. It also builds seven selectable strings by concatenating one prefix string with each weekday name.

These values are only correct for one particular build of the resource table. aapt assigns IDs by type and order, so any added or removed resource can shift them. The screen would then silently pick up a different string or view, and nothing at compile time would catch it. The numbers also make review impossible: nobody can tell from reading `setText(2131559885)` that it is the weekend label. Using the generated `R` class gives compile-time checking and readable code.

I'm replacing each literal with its `R` reference and adding an import for `com.obsalin.watch2.Iflytek.R`, since this class sits in the `UI.Shared` subpackage and not the app root. One option is to keep the numbers and annotate them with comments, but that does nothing about the drift. Another is to look resources up by name at runtime with `getIdentifier`, but that gives up compile-time checking and is slower. Plain `R` constants are what the rest of the app is moving to. The same rewrite is being applied to `ModifyHeadImageActivity`, `WatchInfoActivity` and `GuardActivity`, so this screen should follow suit.

The mapping has to be exact, and a few spots need care. The custom-option ID appears twice, once as the `INTENT_KEY_TITLE_RES_ID` extra and once as the label for position 3. Both must become the same name, which I take to be `R.string.week_repeat_custom`. The "every" prefix is repeated seven times and must map to one constant. The weekday strings must stay in Monday-through-Sunday order, because the selected indices sent back from `SelectActivity` probably map positionally onto that list. The title view `R.id.item_choice_label` and check box `R.id.item_choice_check_box` must belong to the `R.layout.item_choice` layout being inflated. `getResources().getDrawable` stays as it is; I'm only changing its argument.

Beyond this file, the resource names I reference have to exist under those exact names in the layout, values and drawable XML. If any are missing, the build will fail. IDs that other screens share, such as the title bar's `tv_right`, probably come from a common included layout and should resolve to the same name everywhere. The `selectedDays` handling, the intent extra keys and the click logic stay exactly as they are.

For verification, I'll check that the project compiles. On a build with unchanged resources, the generated `R` values should equal the old literals one for one, which confirms that each name maps to the right resource. A UI test should open the screen and assert the layout and the four option labels: every day, weekend, weekdays and custom. It should tap custom and check that the launched intent carries the custom title. The selectable list should be the prefix plus each weekday in order. Then, after adding a dummy resource, the screen should still render correctly.